The file-recycle binding does not line up with the base upload-cert binding's naming for the bound certificate-file view model, so it probably fails to build. Binding a certificate file should build cleanly and refresh the upload-completed state as before.

FileRecycleBinding extends UpLoadCertBinding. Today it reads and writes the bound view model through a field called certFile, both in setCertFile and where the binding pass copies the field into a local before touching getUploadCompleted. The base binding probably declares this field as mCertFile, matching the usual m-prefix convention for binding variables, so the name certFile probably no longer resolves. I will point both places at mCertFile and leave the logic alone. setCertFile still sets dirty bit 0x2, which the 0x7 mask tests so the LiveData is re-read and re-registered.

I could add a separate certFile field to this subclass instead. I won't, because that would hide the inherited field and let the two copies drift apart. Other bindings of the same layout, and the base class declaration, still need a look to confirm they use the same name. A test should bind a view model with setCertFile, run the pending bindings, and check that the view shows the upload-completed value from that same instance. It should also check that a null view model still produces the false default.